The view binding for the theater draw-feed ad layout does not compile. Every child view lookup refers to `R.Id.<name>`, but the generated resource class exposes view ids under the lowercase nested class `R.id`. The same fault appears in other bindings, such as the pause-ad native self-render binding. Because of it, the build fails and the draw-feed ad rows in the episode lists cannot inflate or bind their views. The goal is a binding that compiles and resolves each child view of the ad layout in the same order and with the same missing-view behaviour as before.

The binding's static bind method casts the root view to a RelativeLayout. It then runs a labelled `missingId` block. For each child in turn it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block as soon as a view comes back null. The children are the creative button, the stay-tip toast card, the stay-tip mask, the icon view, the scroll guide, the native draw ad view and its main image area, the self-render view, the ad logo text, and the description, scroll guide text and title text views. Every id is read from `R.Id`. That nested class does not exist, because Android generates view ids under `R.id`, so none of these lines compile.

The fix is to change each `R.Id.` reference to `R.id.`, and nothing else. I am not reordering the lookups, because the comment on the block says the order decides which view is reported when several are missing. I am also leaving the null checks and the `break missingId` flow alone. I considered replacing the manual lookups with plain `findViewById`, but the rest of the binding is built around `ViewBindings.findChildViewById` and the labelled-break pattern. Keeping that shape means only the broken identifiers change. The field types, the control flow and whatever happens after the block stay exactly as they are.

The same `R.Id` spelling needs fixing in the other bindings, such as the pause native self-render binding, so the module builds as a whole. Nearby code depends on this layout. The ad row adapter inflates `R.layout.ad_theater_draw` and looks up `R.id.native_draw_ad_view` and `R.id.native_draw_self_render_view`, so the ids in the binding must match those names. Each lowercase id should still be checked against the XML of the layout. If a name there differs, for example the spelling of `native_self_adlogo`, the build will still fail, just for a different reason.

A test should inflate the layout and bind it, then assert that every field is non-null and is the view found under its `R.id`. A second check should remove or rename one child, such as `tv_title`, and confirm that binding throws the missing-view error naming that id. Beyond that, a clean compile of the module is the main proof that the fix worked.